The data binding classes for our screens, including the text input screen's binding, refer to the library's base class, its methods and the text view adapters by short, unclear names such as `m`, `d_2`, `a`, `b`, `c` and `f`. Several methods share the name `a` but do unrelated jobs, so nobody can tell at a glance which method binds views, sets a variable or checks for pending work. These classes should use the data binding library's public names, such as `ViewDataBinding` and `TextViewBindingAdapter`, with unchanged behaviour. That keeps them readable, lets them match the library's real API and keeps them consistent with the other bindings in the app.

Today `TextInputBinding` extends `android.databinding.m` and takes a `d_2` as its binding component. In its constructor it calls a five-argument `a(...)` to collect the views and a one-argument `a(root)` to tag the root. `invalidateAll` sets `mDirtyFlags` to 0x2 and then calls `f()`. The overrides are named `c()`, `a(int, Object)`, `a(int, Object, int)` and `b()`. The text watcher is wired through `android.databinding.a.e.a(...)` with casts to `b_2`, `c_2`, `a_2` and `f`. `EditableWatcher` implements `a.e.a_2` through a method `a(Editable)`. The behaviour is simple: variable id 2 sets the activity, nothing is observed, and the watcher forwards to `activity.onTextChanged`. The naming hides all of this.

The need is clarity and consistency rather than a behaviour fault. Six different roles share the name `a`, and the only thing that tells them apart is their parameters. That makes the class hard to review and easy to break. The sibling bindings (`SignUpBinding`, `ActivityFeedbackBinding`, `ViewStoreDetailWithoutBarcodeBinding`) are moving to the library's real names in the same pass, so this class has to follow or it will be the odd one out.

I map each name by role, one for one, and change no logic. `m` becomes `ViewDataBinding`, `m.b_2` becomes `ViewDataBinding.IncludedLayouts` and `d_2` becomes `DataBindingComponent`. The five-argument `a` becomes `mapBindings`, `a(root)` becomes `setRootTag` and `f()` becomes `requestRebind()`; this includes the `super.f()` call in the activity setter. `c()` becomes `hasPendingBindings`, `a(int, Object)` becomes `setVariable`, `a(int, Object, int)` becomes `onFieldChange` and `b()` becomes `executeBindings`. The adapter call becomes `TextViewBindingAdapter.setTextWatcher`, with its casts to `BeforeTextChanged`, `OnTextChanged`, `AfterTextChanged` and `InverseBindingListener`. `EditableWatcher` then implements `AfterTextChanged` through `afterTextChanged(Editable)`. I could add thin aliasing wrappers that keep the short names alive and delegate to the real ones, but that doubles the surface and keeps the confusion. A straight rename is cleaner.

The risky spots are the overloads. I have to tell each `a` apart by its parameters and not by its position in the file. The `@Override` annotations help here, because a wrong mapping fails to compile rather than silently adding a new method. The four trailing arguments of `setTextWatcher` must stay in the order before, on, after, listener. Only the third one carries the watcher, and the rest stay null. The dirty-flag logic stays as it is: the 0x3 mask in `executeBindings`, 0x1 in the setter and 0x2 in `invalidateAll`. The tag check in `bind` against "layout/activity_text_input_0" and its `RuntimeException` message also stay untouched.

Beyond this file, every other binding class gets the same treatment. In `ActivityFeedbackBinding`, `h()` turns into `invalidateAll()`, and the click callback interface of the store detail binding moves to the generated `OnClickListener.Listener`. Any app code that calls the old short names, such as activities setting variables through `a(int, Object)` or the code that builds bindings from layouts, probably needs a look too.

A test should pin the behaviour down across the rename. `setVariable` returns true for id 2 and false for other ids. `hasPendingBindings` is true right after construction, because `invalidateAll` leaves 0x2 set, and probably false once pending bindings have run. `afterTextChanged` on `EditableWatcher` reaches `onTextChanged` on the activity. `bind` with a wrong tag throws with the "view tag isn't correct on view:" message. Compiling cleanly against the library is itself the first check.